The map-and-compass screen is full of bare platform values where the Android framework already has names for them. Version checks compare against 23. Share and SMS intents use raw action and extra strings. Preferences open with mode 0. Sensors are fetched and registered with plain integers, and the fine-location permission is spelled out as a literal. The code only reads correctly alongside comments that translate the numbers, and one typo in a string would fail silently. I want every one of these written with its framework name, with no change in how the screen behaves.

Right now the activity sets up its sensors by calling getSystemService("sensor") and fetching default sensors of types 3, 1 and 2. It registers each one with rate 1. Apart from the variable names, a comment is the only thing that says these mean orientation, accelerometer, magnetic field and SENSOR_DELAY_GAME. The teardown path looks up the sensor service by the same string before unregistering the activity and compassController. The share handler builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". The SMS handler uses "android.intent.action.SENDTO". Preferences are written with mode 0. The location request is gated on sdkInt >= 23, once in the outer condition and again in the inner one, and the later permission request spells out "android.permission.ACCESS_FINE_LOCATION" as a string.

None of this is wrong at runtime, because each literal matches the value of the framework constant. The problem is how hard it is to maintain. A reader has to trust the comments. Nothing catches a typo in an action string at compile time. Lint and code search can't link these call sites to Sensor.TYPE_ACCELEROMETER or Intent.ACTION_SEND. The CompassFragment has the same habit: it compares sensor types against 1, 2 and 13 and accuracy values against 1, 2 and 3. It gets the same cleanup alongside, so the whole feature reads consistently.

I'm going to swap each literal for its constant: Build.VERSION_CODES.M, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_SENDTO, MODE_PRIVATE, SENSOR_SERVICE, the Sensor.TYPE_* values, SensorManager.SENSOR_DELAY_GAME, and Manifest.permission.ACCESS_FINE_LOCATION. I'll also drop the (SensorEventListener) casts, since the activity and the controller are already passed where a listener is expected. The local "sm" becomes "sensorManager". The onActivityResult parameters "code" and "rc" become requestCode and resultCode. I considered pulling the values into private constants of our own, but that just adds another layer of names for things the platform already names. "sms_body" stays a string, because no framework constant covers that extra.

I'm deliberately keeping this a pure rename. The redundant nested sdkInt check stays as it is, with both conditions now saying M. The comments around it, including the one saying the permission was "already granted" right before it gets requested, are left as they are. The duplicate permission requests with codes 123 and 1 stay. The orientation sensor is still registered even though it is deprecated. Sensor.TYPE_ORIENTATION keeps today's behavior, and changing that belongs in a separate piece of work. The comment that says "Rate 1 is SENSOR_DELAY_GAME" goes away, because the constant now says it. The comment that spells out types 3, 1 and 2 still describes the code correctly.

Edge cases come down to making sure every constant really matches the literal it replaces. SENSOR_DELAY_GAME is 1. TYPE_ORIENTATION is 3, TYPE_ACCELEROMETER is 1 and TYPE_MAGNETIC_FIELD is 2. MODE_PRIVATE is 0. VERSION_CODES.M is 23. The intent action and extra constants match the strings exactly. In the fragment, TYPE_AMBIENT_TEMPERATURE is 13, and the SENSOR_STATUS_ACCURACY LOW, MEDIUM and HIGH values are 1, 2 and 3. The branch that hides the calibration prompt has to accept exactly those three values, the same as before.

No behavioral test should need to change. If I add any, it should check that the share chooser receives an ACTION_SEND intent of type text/plain with the place link in EXTRA_TEXT, and that the SMS intent targets smsto: with sms_body set. A sensor test should confirm that the activity and the controller are both registered at the game delay and both unregistered on teardown.